The sheet for adding a list by URL no longer lines up with the rest of the app. HomeViewModel now lives in the `viewmodels` package. The input and panel bindings expose their fields under different names. The sheet also gets its view model through a helper whose name says nothing, which makes it hard to trust.

The sheet should build again and keep working as before. A list added from it must reach the same HomeViewModel the main activity uses, so it shows up on the home screen.

Right now onCreateView gets `homeViewModel` through a delegate, `s0_2.B`. It is handed this fragment, the `HomeViewModel` class, the activity's `viewModelStore` and the activity's default factory. It is unclear what that helper is, but those arguments amount to an activity-scoped lookup, and the comment above it says the same. The `viewModels()` lookup in MainActivity now points at `viewmodels.HomeViewModel`, so the import here has to follow.

I'll use the standard `activityViewModels()` delegate in place of the opaque helper. It does the same thing as the explicit store and factory arguments, and it makes clear that the sheet and the activity share one instance. I'll leave it as a local delegated property, since it is only read inside the click listener.

The bindings need the new field names. `NameInputBinding` now exposes `nameEdit`, `UrlInputBinding` exposes `urlEdit`, and the included URL panel on `UrlPanelBinding` is now `urlInput` instead of `includeUrlInput`. AddSourceBottomSheet switches to `nameEdit` and `urlEdit` as well. The `urlLayout` field on the URL input binding keeps its name. The rest of the click logic stays as it is:
- both fields are trimmed;
- an empty name is accepted;
- a non-empty URL calls `addList(trim, trim2)` and dismisses the sheet;
- otherwise `R.string.insert_url` is set on `urlLayout` and the field takes focus.

A test should cover two cases. First, entering a URL in the sheet calls `addList` on the activity's own HomeViewModel, not a fragment-scoped copy, and closes the sheet. Second, a blank or whitespace-only URL leaves the sheet open, shows the error on the URL layout, and adds nothing. A name made only of spaces should still go through as an empty string.